In the full layout of the van remainder report printout, the first two column headers are in the wrong order. Column 0 is labelled as the marking code and column 1 as the item name, but the cells print the name first and the code second. The headers need to match the data so the printed report reads correctly.

In the full-layout branch, the header lookup returns PRINT_MARKING_CODE for column 0 and PRINT_ITEM_NAME for column 1. The cell lookup for the same layout returns item.name at column 0 and, per its comment, the code at column 1. The existing comment even records the mismatch: headers put the marking code first. I could reorder the cells instead, but the comment says the full layout is meant to have the name first. So the headers are the part that is wrong, and I will swap the two string ids in the header switch.

The same mismatch exists in the other copy of this class. Its header switch needs the same swap, and its comment describing the mismatch has to go. In this file I will reword the cell-side comment to say that cells and headers now agree. Columns from 2 onward, such as PRINT_REMAINDER_YESTERDAY_PCS_SHORT, are untouched. A test should check that, in the full layout, the header label and the cell value for columns 0 and 1 match: name, then marking code.